When the export dialog's project and layout panel is reloaded from the clipboard, the layout dropdown keeps the layouts it already listed and adds the new ones after them. This leaves duplicates, and layouts from projects that are gone. A reload should show only the layouts of the projects now on the clipboard.

In `repopulate`, the code swaps in a fresh `DefaultComboBoxModel` for `projectComboBox` when it has items, then calls `setProjectComboBoxDataItems`. But `cdLayoutComboBox` is never touched. `setXgmmlLayoutComboBoxDataItems` appends to whatever the layout box already holds; only `updateModels` clears it first. So every reload stacks new layouts on top of the old ones. When the last project leaves the clipboard, the old layouts stay behind. I'll call `cdLayoutComboBox.removeAllItems()` before reloading the projects. I clear it even when the project box is empty, so stale layouts always go. I'll also update the comment on the append method so it names `repopulate` as a caller that clears first.

A test should cover three things. With one project on the clipboard holding two layouts, a repopulate leaves exactly two entries. After the project is removed from the clipboard, a repopulate leaves zero layouts and no selected project. The mini panel's id getters also change to return plain strings, and the export GUI now reads the layout box through `getCDLayoutBox`. The test can check those id getters on the same panel.